The model classes in app.access and app.auth map JSON keys with two different in-house annotations. AccessCredentials uses one, AccessInfo uses another. The mapping should move to Gson's standard field-name annotation so one library handles all binding. Every snake_case key, such as access_public_secret and cert_list, must still bind to the same field.

Today AccessCredentials marks each field with JsonField from abc.binding, giving the wire name in value. That covers access_public_secret, access_private_secret, access_app_id, access_expires_in, refresh_period, cert_list, rule_refresh_time and auth_refresh_time. The auth classes do the same job with a different annotation, JsonName. When the models are parsed through Gson, those annotations probably have no effect, and Gson would fall back to the camelCase field names. I will replace the import and each annotation with SerializedName and keep every key string exactly as it is, including the value= form. That gives the smallest change. A global snake_case naming policy would also work, but it would break keys like "pubilckey" and "appId" in sibling classes.

Most other classes in this package need the same swap, and the binding dependency has to come out of the build. The ParamChecker import stays. A test should parse a sample JSON into AccessResponse and check every field of AccessCredentials, including the int fields and the certList of RuleConfig.